The sound manager's method signatures misdescribe what callers pass. `loadSound` calls its argument a sound ID when it is really an Android resource ID. `playSound` has parameters called `loop_defaultfirst`, `numloop_defaultsingle` and `priority_defaultzero`, but the first actually sets playback rate. `stopSound` asks for a sound ID when it needs the stream ID that `playSound` returns. Anyone calling these methods can easily pass the wrong value. The parameters should be named for what they really are, and the volume code should be tidied, with argument order and behaviour left exactly as they are.

Today `playSound` passes its arguments to `mSoundPool.play` as left volume, right volume, `priority_defaultzero`, `numloop_defaultsingle` and `loop_defaultfirst`. SoundPool takes priority, loop count and rate in those positions. So the float named `loop_defaultfirst` is really the playback rate, and the int `numloop_defaultsingle` is the loop count. In the same way, `loadSound` gives `SoundID` to `mSoundPool.load(mContext, ..., 1)`, which is a resource ID. The real SoundPool sound ID is the value stored in `mSoundPoolMap` under the caller's index. `stopSound(int soundID)` passes its argument to `mSoundPool.stop`, which expects a stream ID. That is the value `playSound` returns, not the index or the loaded sound ID. The neighbouring `setLoop` already calls its parameter `streamID`.

The whole problem is naming, so I will rename and not rearrange. One could argue for reordering the `playSound` parameters to fit the old names, but that would silently change the meaning of every existing call, because Java binds arguments by position. Renaming keeps the order. Existing callers then compile and behave the same, and they now read correctly against the signature: `rate`, `loop` and `priority`, the reverse of the order in which they go to `mSoundPool.play`. That leaves the types as they are too: rate is a float, and loop and priority are ints.

Inside `playSound` there is a copy `og_vol` of `volume`, and `weakVol` is first set to zero and then reassigned. `volume` is never changed in the method, so `og_vol` is always equal to it. I will use `volume` directly for the left and right gains in all three pan branches. I will also declare `weakVol` where it is first computed, as `volume - Math.abs(pan) * volume`. The clamps, the stream-volume scaling and the pan branches work the same as before. The log line keeps its text and now prints `loop`. The lookup `mSoundPoolMap.get(index).intValue()` still unboxes, so an index that was never loaded still throws a NullPointerException. I leave that alone here.

Nothing else should need to change, because parameter names are not part of how Java binds calls. Still, I want to check the callers of `stopSound` to confirm they pass the stream ID from `playSound` rather than the index. The old name suggests some caller might be doing it wrong, and a rename does not fix that.

A test should pin down that `playSound` hands `priority`, `loop` and `rate` to `SoundPool.play` in that order with the values unchanged. It should also check that the left and right gains stay the same for negative, zero and positive pan, for example volume 0.8 with pan 0.5 giving a weak side of 0.4 before stream scaling. Finally, `stopSound` called with the value `playSound` returned should stop that same stream.